On the share-comment and share-info pages, a picture taken with the camera can be removed from the thumbnail strip. When the user then leaves the app and comes back, or the page is otherwise shown again, the removed picture should not reappear: the draft should stay without it. The tests do not cover this today. Their simulated picker or camera return also skips the pause and resume that a real return brings. Both pages need a test that takes a camera picture, removes it, shows the page again, and finds no thumbnail.

The shared helper for the share pages, picture, writes a small PNG to the media file. It then hands the result to the HomeActivity group through dispatchActivityResult, naming the hosted page by its mEmbeddedID, and idles the main looper. The page never pauses or resumes around that. On a device, showing the picker or camera pauses the page, and the result arrives before it resumes. So any state the page saves in onPause or reloads in onResume goes untested, and that is probably where a removed thumbnail could come back.

I'll make the picture helper match the real lifecycle. It will call dispatchPause(false) on the home's LocalActivityManager before delivering the result and dispatchResume after it. I prefer this to adding a separate resume step in each test, because every existing picture test then runs through the real order and could expose other save and restore bugs.

Next I need a helper for both pages, which the comment and info tests will call with their own camera button and gallery ids. It takes one camera picture and clicks the first item in the Gallery. It picks the first option in the AlertDialog that opens, which I expect is the remove choice. That is worth confirming against the page code. The helper then pauses and resumes again, the way coming back to the app would, and idles. It asserts that the gallery adapter count is 0. That pins down the real need: after removal and a fresh resume, the draft has no pictures, not just the visible strip.